The animation classes and several other classes, including the database holder and the base dialog fragment, do their null checks through a helper class and methods whose names (oOOooO, oOoo0O0, o00oooo0 under o0o00oo.oOOO0O0O.oOoo0O0) say nothing about what they do. A reader of ValueAnimation cannot tell which check is a parameter check and which is a check on a returned value. I want these checks to use the standard Kotlin runtime null-check entry points, with each call's argument and message unchanged, so the code reads clearly and behaves like ordinary Kotlin-compiled code.

ValueAnimation guards its inputs with calls into o0o00oo.oOOO0O0O.oOoo0O0.o0oo00O_2. The constructor, startTransition and animateView call oOOooO on each non-null parameter. The update listener calls oOoo0O0 on the ValueAnimator it is handed. The four Animator.AnimatorListener callbacks call o00oooo0 on their animation argument. Each call also passes a message built with StringDecoder.decode or ByteDecoder.decode. The code only works if you already know which helper method stands for which kind of check.

The same helper appears in PulseAnimation, AppDatabase and BaseDialogFragment, and those files are moving to kotlin.jvm.internal.Intrinsics. The mapping is consistent across them. oOOooO becomes checkNotNullParameter and oOoo0O0 becomes checkNotNullExpressionValue; the two-argument o00oooo0 does not appear in them, so here it becomes checkNotNull with a message. Elsewhere, the single-argument oooo0ooO becomes the one-argument checkNotNull. I'll apply that mapping here so the animation classes read the same way as their neighbours.

This file already refers to the helper by its fully qualified name and has no import for it, so I'll use the fully qualified kotlin.jvm.internal.Intrinsics form. That matches the PulseAnimation approach and leaves the import block alone. Importing Intrinsics would also work, but it would make ValueAnimation differ from its sibling for no gain. I also need to be careful with the constructor's emitState parameter: its type uses the simple name o0oo00O_2, generic over oo0oOO<AnimationEvent> and o00o0000. That simple name is resolved separately from the fully qualified checker class and probably refers to a different type, so the parameter type stays exactly as it is. Only the checker calls change.

The message arguments stay byte for byte the same, including the decoder used and the numeric key, such as 48 and 223 in the constructor and 195 and 7 in startTransition. I'm not touching what those messages say. Everything after the checks stays as it is: creating the ValueAnimator with ofFloat and Arrays.copyOf, the duration and interpolator setup, the animatedValue cast to Float, and emitting StartEvent and EndEvent through getState(). One thing still needs a look: whether the old helper methods throw the same exception types as the Intrinsics methods. If they differ, a caller catching a specific exception might behave differently. checkNotNullParameter throws NullPointerException in current Kotlin versions, while older runtimes threw IllegalArgumentException. It's also worth confirming which Kotlin stdlib version the project links against, so that checkNotNullParameter and checkNotNullExpressionValue both exist there.

The listener callbacks are a small edge case. The framework should never pass a null Animator, so checkNotNull there is purely defensive. The update listener uses checkNotNullExpressionValue, which fits a value coming from outside the class rather than a declared Kotlin parameter. I'll keep those semantics rather than turning everything into parameter checks, because the message kind and the exception may differ between the methods.

For tests, I want to pin down that ValueAnimation's constructor, startTransition and animateView each reject a null argument with an exception. I also want a running animation to keep emitting AnimationEvent.StartEvent and AnimationEvent.EndEvent through the state, and update callbacks to keep delivering the float value. A compile check across the project matters as much: any file still importing o0o00oo.oOOO0O0O.oOoo0O0.o0oo00O_2 only for null checks should be found and moved over in the same pass, and the remaining files beyond these four probably need the same treatment.